Saving a catalog item cannot finish when the server's check comes back with a warning rather than a hard error. The user does not see what the server flagged and has no way to confirm and save anyway. The confirmation dialog should state the warning and offer to save regardless, or to cancel. A few smaller faults in the same screen also need fixing. Switching tabs while an editor is open should close that editor. The item action links sit too close together to tap reliably. The Save and Cancel buttons should be the same width. Editor fields should be findable by label in UI tests.

Today the catalog screen has one confirmation dialog, `PendingItem`. It assumes every prompt is a destructive item action. The title is the action label with a question mark. The body always says that «title» will be removed from the catalog ("будет удалена из справочника"). The confirm button repeats the action label. Nothing covers the case where a save goes to the server, the server's check returns a warning, and the user should decide whether to go ahead. That decision is what the user is missing.

I'd rather not build a second dialog and a second piece of pending state. Instead I'll let `QuestionPrompt` carry an optional warning. When a warning is present, the prompt is a "save anyway?" question and not an action confirmation. It then has no action or row, so I read those as nullable here. The dialog branches on `prompt.warning`. With a warning, the title is "Сохранить?", the body is the warning text itself, and the confirm button says "Сохранить всё равно". Without one, the old wording stays, read through safe calls. Both kinds of prompt still use the same `vm::confirmPending` and `vm::clearPending`. Dismissing the dialog or pressing "Отмена" still just clears it. The prompt type and `confirmPending` are elsewhere, and both still need changes. `QuestionPrompt` needs the warning field, with action and row made optional. `confirmPending` has to tell a warning prompt apart and re-send the save with the warning accepted, not run an item action. How the server takes that acceptance needs a look.

The tab row currently calls `catalog.clearPending()` before `selectTab`. That clears only a pending prompt. An open editor survives the switch, and because the screen shows `ProductDetails` whenever `ui.editor != EmptyEditor`, the old item's editor reappears under the new tab's title. `canEdit` is then computed from the new tab. The fix is to call `closeEditor()` instead. I should check that `closeEditor` also drops any pending prompt, or a warning dialog from the old tab's save could linger. If it doesn't, it should.

The rest is layout. In `ActionsList`, the spacing between action links goes from 4.dp to 16.dp so neighbouring links are not hit by mistake. In `ProductDetails`, the Save and Cancel buttons each get `Modifier.weight(1f)` so they split the row evenly and do not size to their labels. This assumes `PrimaryButton` and `SecondaryButton` take a modifier as their third positional argument, which I'll confirm when I compile.

For tests, `CatalogField` gets a `testTag` equal to its label, next to the existing bottom padding. The tag is the visible Russian label, so tests address fields by what the user reads. The catch is that two fields with the same label in one editor would share a tag. I'll check that the editors don't repeat labels.

A test should cover several things. A save that gets a warning shows the warning text and the "Сохранить всё равно" button. Confirming leads to a second save that succeeds, and cancelling leaves the editor open and unsaved. The delete prompt should keep its old title and body. Switching tabs with an editor open should show the new tab's list, not an editor. The tagged fields are what make the form-filling steps of these tests straightforward.